The instrumented tests reach screens by calling the activity's navController with routes from the Screen catalogue, and they return by popping the back stack directly. That bypasses the real entry points: a Settings row or tab could be broken or missing and these tests would still pass. The tests also depend on internal navigation plumbing that may change. The authenticator import test should reach Import data the way a user does, starting from the Settings tab and searching for the row. It should return through the normal back action so that it checks the real path.

Right now the Aegis import test starts by calling rule.activity.navController.navigate(Screen.ImportData.route) on the UI thread. After the import succeeds it calls navController.popBackStack() and then taps "Authenticator" to check the two entries. So the test proves the import screen works once it is on screen. It never proves a user can get there. It also ties the test to app.navigation.Screen and to the public navController on the activity. The sibling tests (RoutesTest, VaultScreensFromStartTest, PasswordListTest) are moving to user-driven navigation in the same pass, and this file should follow the same pattern.

To get there, I tap the Settings tab, matched as hasText("Settings") and isSelectable() so the selectable tab is picked rather than some plain text. Then I type "Import data" into the only field with a set-text action, which is probably the settings search. Then I tap the matching row, excluding the search field itself with !hasSetTextAction(), because that field now also contains the text "Import data". The existing waitFor("Aegis") already guards against the screen loading late. I can drop the Screen import and add isSelectable.

To go back, I use onBackPressedDispatcher.onBackPressed(), which follows the same path as a system back. The "Authenticator" tap after it has to still find its target once we return to the main screen. That probably depends on where back lands now that we entered through Settings, and it needs a check. The test still asserts "Imported 2 items" and then both "Example · alice" and "Corp · bob". That pins down both the import and the reachable path.